The server test in AffairServerTest sends several chat messages in a loop. After the first one, the send taps can be swallowed, because the app takes two quick taps as an accidental double tap. The test becomes unreliable. Each send should count as a fresh user tap, so every message goes out.

In the loop, the test types text into chat_input_input and calls performClick on chat_input_btn_send. It then waits with ServerLogin.until until the chat shows the text followed by "(sent)". The send button is probably guarded by NoDoubleClickUtils, which drops a click that comes within a short interval of the last recorded click. A real user pauses between messages, but the test fires the next click as soon as the previous message is confirmed. That can fall inside the guard window, so the click is ignored and the next wait stalls or fails.

I would rather not add a sleep, which is slow and timing-dependent. I also don't want to weaken the guard in production code. Instead, after each confirmed send, the test calls NoDoubleClickUtils.initLastClickTime() to reset the recorded time. The next performClick then counts as a new, deliberate tap. That this method resets the guard's state is an assumption I should check in the utility. The test should pin down that every message in the loop reaches "(sent)".